Every test class has to remember to reset the simulated terminal's shared state (ShadowOsPaxApi, and in some classes the PAX service registry) in its own setup. A class that forgets inherits leftover state from earlier tests. Resetting should happen for every test without each class asking for it.

Today IDreaderManagerTest has a @Before method named reset whose only job is to call ShadowOsPaxApi.reset(). The other manager tests follow the same pattern. Some classes, such as AdvanceSystemManagerTest, DeviceUsageCollectorTest and MiscSettingsTest, also call ShadowPaxServiceManager.resetServices(). This is boilerplate that each new test has to copy, and the failure it guards against is a quiet one: a test that only passes in a certain order. A shared base class or a JUnit rule would still need every class to opt in. So I want the reset tied to the shadows themselves, probably through a Robolectric resetter that runs between tests. I still need to check that mechanism is in place and registered before I drop the calls.

In this class the whole @Before method goes, along with the org.junit.Before and terminal.ShadowOsPaxApi imports. In the other test classes the same calls go away. Setup methods that do other work keep that work, for example Core.base in PedestalManagerTest, IdReaderApp.install(), and opening the PICC or mag reader. Classes that still look up services keep their ShadowPaxServiceManager import. To pin this down, a test should change shadow state and a later test, in any order, should still see the fresh defaults.